On the add-space form in AddSpaceFragement, tapping the male or female audience option does nothing: the option does not become selected and does not highlight. Each option should switch on and off independently when its box, icon or label is tapped, and show yellow while selected. Otherwise users cannot state which audience gender a space targets.

Right now the switch in onClick goes straight to cases like terms_condition_text. It has no case for male_layout, male_image, male_text or their female counterparts, so those taps fall through. I want all three ids of each option to reach the same case, because a user can hit the icon or the label as easily as the box. Each case flips genderMale or genderFemale. It then sets the background of genberMaleLayout or genderFemaleLayout to R.color.yellow when on and back to R.drawable.rectangle_shape when off. The two flags are independent, so both genders can be selected together. These fields and views are probably shared through BaseAddSpace, but I still need to check that, and that click listeners are actually attached to all six views.

The moving-space fragment needs the same cases. The premiumMap and discountMap fields declared here, and in the moving and human fragments, probably need to go so they don't shadow a shared copy. That needs a look before I remove them. A test should tap each view and check that the flag and background flip. A second tap should revert them, and both options should be able to stay on at once.